Several local variables and parameters across the activities are named against Java conventions. Some are capitalized, like Success and URL, and some carry the m member prefix, like mLang, mSession and mShowTotal. This makes them look like types, constants or fields. They should follow lowerCamelCase so the code reads clearly, with no change in behavior.

In the login response handling, the value read from the response element under KEY_SUCCESS goes into a local called Success. It is stored in the map and then parsed with Boolean.parseBoolean to decide whether the registration id, name and uid are read. A capitalized local reads like a class name. The same kind of naming shows up elsewhere: URL in the bid list loader, the m-prefixed mLang, mSession, mSessionIsBuyer and the mShowTotal parameter, and loosely named arguments such as arg0 and parsedValues. Locals and parameters should be lowerCamelCase, and the m prefix should stay reserved for real fields.

I'm renaming Success to success and updating its two uses. The logic stays the same. A rename that leaves any use behind would not compile, so the compiler catches misses. The one risk is shadowing. I need to check that no new name, such as url, session or view, clashes with an existing field or variable in the same scope. Behavior does not change, so existing tests only need to keep passing. No new test is needed.